In InputDialog, the soft keyboard is looked up by passing the raw string "input_method" to getSystemService. This happens in four places: three timer tasks that show the keyboard and one method that checks whether the input method is active. A mistyped literal would not be caught by the compiler and would quietly return null. The lookups should use the platform's named service identifier so they are checked and consistent, with no change in behaviour.

Today every InputMethodManager lookup in InputDialog goes through getSystemService("input_method"). Three lookups are in TimerTask run methods that call showSoftInput on mETextInput and then cancel the timer. The fourth is in the method that checks m_context for null, then checks the manager for null and calls isActive. The string does resolve correctly at runtime because it matches the framework's value. However, it hides intent, lint flags it, and nothing stops a typo, which would give a null manager and most likely a crash in the timer paths, since those paths call showSoftInput without a null check.

I'm replacing each literal with Context.INPUT_METHOD_SERVICE. The constant's value is the same string, so runtime behaviour is unchanged. I'm not adding a shared helper or a field for the manager. The four lookups use different contexts (mETextInput's context versus m_context), and a minimal swap keeps the risk low. Context has to be imported in this file, so I need to check the imports, because probably only the InputMethodManager types are imported today. A test would confirm that the dialog still pops the keyboard after its delay and that the active check still works.